Several faults in the global procedures' synchronisation and mail import lose or corrupt local data. A failed follow-up SELECT leaves the phone's "suivi" table empty. A failed artists SELECT ends the sync with no message. The colour list is never cleared, so it fills with duplicates. Follow-up rows are blanked through the wrong file. The AppModule flag is tested against the wrong value. The connection title and hourglass are not undone on some exits, including the missing-server error. The mail session stays open after the import loop. Each of these needs fixing so a failed sync keeps existing data and always tells the user what went wrong.

The connection routine turns on the hourglass and sets a window title at the start. The code that clears them, the calls to multitache(-1), sablier(false) and titreSuivant(""), sits inside the innermost success branch. On any other way out, such as the ERR004 "Aucun serveur renseigné" path, the title stays set. I will move that cleanup out of the two nested blocks so it runs after them, still inside the try, and every normal exit clears it first. A test should check that an empty title is emitted just before the ERR004 error.

In the synchronisation, the Mobile_TiersSuivi loader calls hSupprimeTout on "suivi" before it runs the SELECT. When the SELECT fails, the local file is already empty. I will delete only once sqlExec returns true. Inside the same loop, hRaz is called on "tiers" before the "suivi" fields are filled. That leaves leftover values from the last suivi record in any field the row does not overwrite, and it wipes the tiers buffer for no reason. It should reset "suivi". The artists query has a similar gap: when sqlExec fails it just returns. I will call sqlInfoGene and put "Erreur lors de la requête SELECT ARTISTES : " followed by MesErreur and "Vérifiez vos paramètres de connexion." into Message, matching how the other queries report errors.

The colour list cleanup browses contexteliste with the pair "Liste","Couleur". The records written further down carry "_Liste" as their contexte, so the browse never matches them and every run adds another copy. Changing the key value to "_Liste" makes the loop delete exactly what the procedure writes later. I also need to update the comment, which currently says the written values are left alone. In the REQ3 loader, the AppModule override compares the "liste" field of the liste record. I want the test to use the incoming row itself, so I will read column 1 of REQ3 directly, the same source as the rest of the row. That way the result does not depend on whether the field has been assigned yet.

In the follow-up upload, the hRaz of "requete" and the filling of its requete, designation ("Nouveau suivi : " plus type) and ccode ERR013 fields sit outside the branch that builds WD_sSQL. They therefore run even when that branch is skipped, and they carry a stale or empty statement. I will move them inside the branch, so the requete buffer is only filled when there is an SQL statement to go with it.

In the mail import, each message adds a suivi with a new GUID, then calls fWD_synchro_Suivi_ID and fWD_tiers_Dernier_Suivi. Those calls probably reposition or reuse the suivi buffer. The next add would then start from whatever record they left behind. I will store the new idsuivi right after hAjoute and reload that record with hLitRecherche after the two calls. The mail session is also never closed once emailOuvreSession succeeds. I will wrap the read loop in try/finally with emailFermeSession, so the session is released even if a message throws. The later fWD_eXECUTE_REQUETE call stays after the block.

For tests: dropping MOBILE_TIERSSUIVI on the server should produce the "Erreur SELECT Mobile_Tiers_Suivi" toast and leave the phone's suivi titles unchanged, with a non-empty list before and after. Dropping MOBILE_TIERS_ARTISTE should show the artists error toast and no success text. The missing-server test should check for the cleared title line before ERR004.